The add-external-account screen's view model and its view interface use names that do not match what they do. setAccountNumber stores the account name. setAccountLabel stores the account number. isFormValid shows a discard dialog. clearForm starts the account check. setLoading reports focus, and several observables are named like validationErrors, accountCreated or progressVisible when they carry something else. This makes the fragments hard to read and invites wiring mistakes. Every member of the interface, its implementation and both fragments should carry a name that says what it does. Behaviour must not change.

The view model works, but its public surface is misleading. The backing fields are named sensibly in places, such as loadingData, alertData and accountNumberData. Others are not: navigationData only fires when the user discards changes, and eventsData fires on every account number edit. The interface properties that expose these fields are worse. payeeName returns the account number text. accountLabel returns the account name text. formValidState is really whether input is enabled. noticeVisible is the loading flag. progressVisible, backed by continueEnabled, says whether the done action is available. savingEnabled carries the account number field's focus state, and validationErrors is the "number was edited" signal that the fragments use to clear the error.

The methods are the same. setAccountLabel trims and stores the account number, sends the edited event and refreshes validation. setAccountNumber stores the account name. isFormValid shows the unsaved-changes dialog when the fields differ from the last state. clearForm starts the check when accountNumber is non-null. resetErrors does that only when the form is complete. setLoading pushes focus. The private isFormValid2 is the real completeness check. I want every name to describe its behaviour: accountNumberEdited, accountNumberFocused, accountNumberText, accountNameText, inputEnabled, loadingVisible, alerts, changesDiscarded and doneEnabled for the observables. The methods become setAccountNumber, setAccountName, setAccountNumberFocused, checkAccount, checkAccountIfComplete, showDiscardAlertIfChanged and a private isFormComplete. I also rename the backing fields that were misleading so that the inside matches the outside.

I could add correctly named members and deprecate the old ones, but that keeps two vocabularies alive in a small, self-contained screen. A straight rename across the interface, the view model and the two fragments that consume it, AddExternalAccountFragment and AddExternalNominatedAccountFragment, is cleaner. Any other implementer or caller of AddExternalAccountView still needs a search before I am done.

The dangerous case is setAccountNumber. Today it means "set the account name", and afterwards it will mean "set the account number". Both take a String, so the compiler will not flag a caller I forget to update. The name watchers in both fragments must switch to setAccountName, and the number watcher must switch from setAccountLabel to setAccountNumber. I have to check each call site by hand rather than trusting the build. The same care applies to any test that calls these methods positionally. Nothing else should move. The trimming stays the same, and so do the null guard in checkAccount, the loading and input toggles on the two error paths, and the DiscardChangesTag subscription.

The comments also refer to old names. The note on discardChanges points at isFormValid. The KDoc on showGenericError says it undoes what clearForm set. The KDoc on checkAccount talks about clearing progressData. These should name showDiscardAlertIfChanged, checkAccount and inputEnabledData, or they will mislead just as the old identifiers did.

For tests, I would pin the behaviour that the renames could scramble. setAccountNumber should store a trimmed value and emit accountNumberEdited. setAccountName should not emit that event. checkAccount should do nothing while the number is null, and otherwise set loadingVisible to true and inputEnabled to false. checkAccountIfComplete should call the interactor only when the number matches the pattern and the trimmed name is non-empty. doneEnabled should follow that same completeness rule. showDiscardAlertIfChanged should return false with no alert when nothing changed, and the discard tag should fire changesDiscarded. Any existing view-model tests probably use the old names and need the same careful mapping.